The field names in this dialog class mislead the reader. The SiteSettingsPanel is held in a field called contentPanel, the ConnectionListener built from the filter settings in a field called model, and the FilterSettings in a field called session, though nothing about it is a session. Anyone maintaining the layout code or the close-and-start flow has to keep working out what each field really is. The fields should be named after what they hold. Behaviour must not change at all: the same objects are built, wired to the tree and toolbar, and handed to the host as before.

The dialog has three private fields whose names no longer match their types or their roles. The field contentPanel holds a SiteSettingsPanel. The field model is declared as ConnectionListener and is built as a SessionDirectoryModel from the filter settings. The field session holds the FilterSettings fetched from host.getFilterSettings(). Both constructors fill session and model the same way and then call initLayout. That method wires the panel to the model, builds a FolderTree on the model when the tree is visible, and places the panel either in a split pane or straight into the content pane. refresh, applySelection and closeAndStart then work through these fields.

Nothing is broken at runtime. The cost is in reading the code. "session" suggests connection state, but it is filter configuration. "model" hides that the object is handed to host.setConnectionListener and acts as the source of sites or nodes for the tree. "contentPanel" describes where the panel sits, not what it is. Since the tree is given this object through setSettingsPanel, the field should match that wording.

I'll rename the fields to settingsPanel, sites and settings. I'm leaving the declared types alone. Narrowing model's type to SessionDirectoryModel might look tempting, but it would change the field's contract, and it is used where a ConnectionListener is expected (setListener, FolderTree, setConnectionListener). A pure rename keeps the change mechanical and the behaviour the same. I'm also keeping the duplicated constructor bodies as they are. Merging them is a separate cleanup, and the two bodies do the same work.

Every use has to follow the rename: both constructors, every reference in initLayout in both the tree-visible and tree-hidden branches, and refresh, applySelection and closeAndStart. All three fields are private, so other classes cannot refer to them by name. The field tree is protected and host has package access. Those two I'm not touching, so subclasses and same-package code are not affected. The labels array and the layout constraints stay as they are.

There are a few edge cases. Inside initLayout, a local name must not shadow the new field names. The only local there is splitPane, so there is no clash. Also, the name settings now sits next to settingsPanel, which is different, so I need to be careful that each replaced use of session becomes settings and each replaced use of contentPanel becomes settingsPanel, with no mix-ups. The rename should not change the existing null-tree path, where applySelection calls tree.showNode even when the tree was never built. That behaviour is separate from this change.

No new behaviour needs a test. A compile check plus any existing dialog tests should be enough. If I want something more concrete, a test could build the dialog with a stub host, with the tree both visible and hidden. It would confirm that the panel receives the root node when sites.hasRoot() is true. It would also confirm that closeAndStart passes the same listener object to host.setConnectionListener that was built in the constructor.